The Bluetooth automations toggle handler is hard to follow because the trigger rule's members have names that say nothing: a method d(), and fields d, h, e and c_3. Anyone checking why a toggle is ignored, why "Select task first" appears, or which flag gets saved has to work out what each letter means. The rule's members should have descriptive names at every place they are used, and the comments should describe the logic in those terms. What the toggle does must not change: the same early returns, dialogs, saved values and broadcasts.

In case 0 of bp's checked-change listener, the handler returns at once when triggerRule.d() is true. When the toggle is turned on, it turns the toggle back off and asks for a task if c_3 is null or "undefined". For rule types 13 and 14 it also needs location services, which it checks against field e. At the end it either clears h or sets d to isChecked, calls save(), and then continues with the context-dependent step. The current comment already admits the confusion: it says h is cleared "instead of d". The letters are the whole problem, so I am renaming only and leaving the control flow alone.

The names I am using are isEnabled() for the guard method, value for the task reference, eventType for the rule type, active for h and enabled for d. The new comment on the guard says it skips rows that hold an ad. I am unsure whether isEnabled() only returns the enabled field or checks something else. I need to look at TriggerRule before I trust that name. If the method and the field mean different things, a shared name would hide that. The branch at the end keeps its exact condition and its assignments, since I am renaming and not changing behaviour. I considered adding accessors instead of renaming the fields, but the fields are assigned directly here, so renaming them keeps every use consistent.

Everything else that reads or writes these TriggerRule members has to be renamed in the same step, or the build breaks. Some other names are being cleaned up alongside this one. In hb0 these are searchEditText, titleLeftImage, dialogType, setViewType, getListAdapter and ListAdapterHolder.items, and the ae5 callers use getListAdapter and ListAdapterHolder.items too. A test should pin down the current behaviour. When isEnabled() is true, nothing is saved. An on-toggle with a null or "undefined" value snaps back off. Types 13 and 14 with location off show the location prompt. The final branch updates exactly the same flag it did before.